On the community screen, the invitee list shows no loading indicator while it loads, no retry row when a load fails, and no end row after the last page. The header and footer rows are built but never reach the list. The direct and indirect referral counts also fail when the user-info state is null. They should show 0 instead.

In CommunityFragment, the `also` block calls `withLoadStateHeaderAndFooter` on `inviterAdapter` and discards the result. That call returns a new ConcatAdapter wrapping the `HeaderAdapter`, the data adapter and the `FooterAdapter`. It does not add the header and footer to the adapter it is called on; it only registers a load-state listener on it. Because `binding.invitationList.adapter` is then set to the bare `inviterAdapter`, the load-state rows never appear. The fix is to give the list the returned ConcatAdapter and drop the later assignment of the plain adapter. I still keep `this.inviterAdapter` pointing at the paging adapter, because the retry lambdas and `submitData` need the PagingDataAdapter, not the concat wrapper. InviteFragment has the same discarded-result pattern and needs the same fix.

The `userInfo` observer reads `directInviteeCount` and `indirectInviteeCount` directly. The observed value is probably nullable, so I add safe calls, and the existing `?: 0` fallback covers the null-state case. A test should open the community screen with invitees present. It should check that the direct and indirect counts show the right numbers, that the data rows are rendered, and that a Footer-type row follows the single page.